When the server refuses the grade/volume book list request (rather than the request failing outright), the book chooser page only shows a toast. It stays on its loading state with no way to retry. A refused book list should switch the page to the failure view with its reload button, and reloading should then show the books.

Today ChooseBookActivity treats the two outcomes differently. When request 125 errors, onRequestError calls loadingView.showFailure, which brings up the reload button. When the server answers but refuses, the result path only shows a toast and hides the loading dialog, so the user is stuck. I'll make the refused branch call showFailure with the result message when the request type is 125, and adjust the comment in onRequestError so it says both cases lead there. I'm keeping it limited to 125 because other requests in this activity should keep their toast-only behaviour. I'm not routing refusals through the error handler, since that would also change how other request types respond.

The test in ChooseBookActivityTest does the following:
- makes the test server throw ApiServer.Refused for Common.GetGradeVolumeConfig,
- opens the chooser and waits for btn_widget_reload to become visible,
- restores the op to return the seeded books and clicks reload,
- waits for rl_loading to be gone and checks that btn_one is selected.

This pins down two things: the failure view appears on a refusal, and reload fully recovers the page. It probably relies on the reload button re-sending request 125, which still needs a look.